On the student levels screen, tapping a level crashes the app when the screen was opened without a usable "session" extra. It should instead carry on and pass group id "0" to the next screen, as it already does when the user object lacks "groupe_id". Leaving the screen while the loading dialog is up can also leak its window. The levels request should go to the https endpoint, in line with the other screens.

Right now `session` is declared without a value and is only assigned when the "session" extra is present and parses. If it is absent or broken, `session` stays null. The item click handler then calls `session.getJSONObject("User")`, which throws a NullPointerException. The surrounding catch only handles JSONException, and that catch is where the "0" group id fallback lives. So a missing user field falls back cleanly, but a missing session crashes.

The smallest fix is to start `session` as an empty JSONObject. Then `getJSONObject("User")` throws JSONException instead, and the existing fallback handles both cases. I prefer this to adding a null check in the click handler, because it keeps one path for "no group id" and needs no change to the parsing in onCreate. The comments in both places need updating so they describe an empty session, not a null one. There is one edge case: a session that parses but has no "User" key now behaves the same as a missing session. That seems right.

`pDialog` is shown in `levelsTask` and can still be on screen when the activity goes away. I'll add an `onDestroy` that dismisses it before calling super, the same way the sibling activities are doing. The levels URL also moves to https to match them. A test should launch the activity with no extras, tap a level, and check that the next intent has group_id "0" and that nothing crashes. It should also finish the activity while the dialog is showing and check that no window is leaked.